When checking whether a small-B or great-B customer has a relation, the lookup currently counts any relation whose code merely contains the customer's third-party ID. A customer can therefore be reported as related because of another customer's relation whose code happens to include its ID as a substring. A customer with no third-party ID can also match. Only exact matches on the relevant code should count, and a customer without a third-party ID should get null.

Today the method resolves cusId from smallCusId or greatCusId and loads the customer with customerService.queryById. It puts the customer's thirdPartyId into the request as thirdCode for a small-B customer, or as parentThirdCode otherwise, and then calls queryList. The existing comment notes that queryList uses LIKE, so any relation whose code only contains the thirdPartyId makes the list non-empty. The method then returns the customer instead of null. That is the false positive. There is a second case. If thirdPartyId is empty, the filter is probably blank or acts as match-all, and nearly any relation row would make the check pass.

I'd rather not change queryList to use equality. It is probably shared by other callers that depend on fuzzy search, so I leave it alone. Here I narrow the result with a stream filter. For a small-B customer I keep rows where getThirdCode equals thirdPartyId. Otherwise I keep rows where getParentThirdCode equals it, using StringUtils.equals. I also return null early when thirdPartyId is empty. I update the comment to match, and I make sure Collectors is imported. Tests should cover four cases. First, a relation whose code contains the ID but is not equal to it gives null. Second, an exact match on the correct column returns the customer. Third, the small-B path checks third_code and the great-B path checks parent_third_code. Fourth, an empty thirdPartyId gives null.